The paper detail screen opens the paper preview and individual question pages over plain http. These requests carry the account's uid, token and sign. Both pages should load over https so the embedded page uses the same scheme as the rest of the service.

PaperDetailFragment builds two page addresses by hand from string literals. The question address appends qid (passed through Uri.encode), subject, uid, token and sign, and is posted to the WebView through mHandler. The preview address appends uid, id, subject and the rest of its parameters, with its own signature computed by Utils.sign. Both literals hard-code the http scheme, and that is the whole problem. The parameters and signing are fine as they are.

I will switch just the scheme on both literals. Both share a prefix, so pulling it into one base constant is tempting. But keeping the edit to the scheme limits the change, and any other hard-coded http addresses in the project still need a look separately. The back-navigation check only tests for "/exam/preview?", so it still holds. The test should pin the full https prefix for both the preview and question pages using startsWith. A contains check on the path would also pass on http and would not catch a regression.